The account tests leave two user-facing paths unchecked. The first is what happens when someone on the phone-check screen taps "next" without entering a number. The app should tell them "请输入手机号" and stay on the same screen. The second is a member who signs in with WeChat. On the personal info screen they should see their WeChat nickname. They should also be able to change their bound phone number by entering a new number and the SMS code, and the backend should end up with the new number. Both paths are easy to break without anyone noticing, so each needs a regression test.

The account test class already drives login, forgotten-password and WeChat entry through Robolectric against the StandIns backend. Nothing in it exercises CheckPhoneActivity on its own, and nothing opens PersonInfoActivity for a WeChat-bound member. I want two more scenarios there rather than in a new class, because most of the helpers they need already live in that class: member(), weChatAnswers(), next() and enterCode(), with StandIns.backend.lastSmsCode() on the backend.

The empty-phone case is simple. I build CheckPhoneActivity with no extras, tap btn_next, and settle. Then I assert two things: the latest toast reads "请输入手机号", and no activity was started. The second assertion matters because a validation that shows a toast and still moves on to the code screen is the real regression.

The WeChat case needs the member record to carry a unionid. I add it under synchronized(StandIns.backend), since the fake backend is probably touched from background threads. I call weChatAnswers("wxphone") so the WeChat lookup returns the profile, then open PersonInfoActivity. The name row is an ImageTextItemView, so I read getTvRightText() and expect "小蜂". That needs the ImageTextItemView import. Presumably "小蜂" is the nickname weChatAnswers supplies, but that still needs checking. Next I tap the phone row, follow to CheckPhoneActivity, enter "13500000000" and tap next. Then I follow to VerificationCodeActivity and enter the code the backend issued for that number. The assertion is that the member's userPhoneNum is now "13500000000".

The member object is shared backend state, so I restore it at the end. I set userPhoneNum back to "13800000000" and remove unionid, inside the same lock, so later tests that log in with that number still work. A cleaner option would be resetting the backend per test. I don't know that later tests tolerate a reset, so I keep the undo local. One catch: if an assertion fails first, the restore never runs. A try/finally would cover that. Whether it is worth the extra nesting in a test still needs thought.